When a startup message from the app's server is on screen and the activity is stopped and brought back, the same message should show again. Today it is gone or replaced, so the user never gets to answer it. It should stay until the user presses one of its buttons.

Right now, showStartupMessage polls startupMessages, so the message leaves that queue as soon as it is displayed. The dialog queue is different. processDialogQueue only peeks it, and its entry is removed in QueuedDialogListener.next when a button is pressed. After a restart, the dialogQueue head is still the app-message entry (id 0), so showStartupMessage runs again. Its poll then returns the following message, or nothing. An empty queue shows nothing while dialogShowing is already true, which stalls the queue.

The fix is to treat startupMessages the same way as dialogQueue. showStartupMessage will peek at the message. next will remove it only when the dialogQueue entry it polls is 0. The cast to Integer assumes the queue holds Integer ids, which I should confirm. next only runs from a showing dialog's button, so its head should not be null when polled.

A test should cover this sequence. Answer the first dialog, see the server message, then pause, stop, restart and resume. The same message must still show, and pressing a button must move on to the next dialog.